When the image downloader is given an empty username alongside a non-null password, it still builds registry credentials from them. This means pulling with a useless blank login instead of pulling anonymously. An empty username should count as having no credentials. Separately, the reference-parsing helper should not be visible outside the class.

Right now the constructor of JibContainerImageDownloader builds a Credential whenever both username and password are non-null. Configuration often hands over an empty string rather than null for an unset username. That gives Credential.from("", password), which is a credential in name only, and the downloader then pulls as if authenticated. I want an empty username to leave credential null, as a null one does. StringUtils.isNotEmpty(username) does that, and the class already uses StringUtils for isNotBlank on the registry. I am keeping the password check as a plain null check, because an empty password with a real username may be meaningful. I am also not switching to isNotBlank, so a username of only whitespace still produces a credential.

parseReference is package-private static today. I am making it private. Anything else in the package that still calls it needs a look, tests especially. Tests should cover a null username, an empty username and a non-empty username with an empty password. Only the last should yield a credential.